Every Countly analytics event builds its "appVersion" segment by looking up a string resource through the application instance at each call site. This repeats the same lookup across many activities, fragments and adapters, and it depends on a resource string that has to be kept in step by hand. All events should report the app version from one shared source, so the value stays consistent everywhere.

In this activity three places build Countly segmentation maps: the decode-teacher click handler, createOrder and shareReport. Each one currently prefixes "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). The same expression appears in many other classes, including the wallet withdraw screens, the order screens, registration and the playback adapter. Because the version is pulled from a string resource, it can drift from the real build version, and every caller reaches into the application instance just to read a string. I want all of them to read one value, CrashApplication.version, which the application probably fills in once at startup.

This is a mechanical swap. The "Android" prefix, the "appPlat" key, countlySource, type and the event names all stay as they are. Only where the version text comes from changes. I need to check that CrashApplication.version is set before any activity can record an event, or the segment will read "Androidnull". A quick test should confirm that a recorded event carries "Android" followed by the installed versionName. I also need to find and update every other caller so the old resource lookup doesn't linger anywhere.